The conversion helpers in ApiSyncRequestCall spell their own class out by its full package name, lu.fenvedex.wiges.app.api.queue.ApiSyncRequestCall. getSyncRequestCall also stores its result in a local variable only to return it on the next line. The code works, but this is noise that lint and IDE inspections flag. It sits in the same cleanup as the redundant casts and magic numbers in other files. Behaviour has to stay exactly the same.

Inside ApiSyncRequestCall, getApiSyncRequestCall takes a SyncRequestCall, builds an instance of the enclosing class and copies each stored field into it. Its return type, its declared local and its constructor call all use the fully qualified name. Inside the class that name resolves to the same type as the simple name, so the qualifier adds nothing. getSyncRequestCall goes the other way. It constructs a SyncRequestCall with a null id plus the API object's fields, assigns it to a local and returns that local straight away. I will shorten the four qualified references to ApiSyncRequestCall and return the constructor expression directly.

Before dropping the qualifier I still need to check two things: that the file sits in lu.fenvedex.wiges.app.api.queue, and that no import or nested type named ApiSyncRequestCall shadows the simple name. That also matters because the class extends ApiSyncRequest. The comment about the null id and addSyncRequestCall stays above the return, since it still explains the first constructor argument. Argument order and the set of copied fields do not change, so callers are unaffected and both signatures keep the same types. No other file has to change. A round-trip test is worth keeping or adding: convert a fully populated SyncRequestCall to the API form and back, then assert that every field matches and the id comes back null.